When I check credits and then ask for a delivery report before the first answer comes back, the two requests interfere. One screen can show the other request's result, or a request goes out wrong. Each request must complete with, and display, its own answer.

Every network action in KalaSMS (sending, credits, lists, transfer, registration) sets the shared fields `op` and `url` and then starts `new Thread(this)`. Presumably `run()` reads those fields only once the thread is running. If two commands fire back to back, the second overwrites `op` and `url` before the first thread has read them. Both threads can then hit the same endpoint, or handle a reply under the wrong `op`. Adding locking around `run()` would only serialize the reads, not keep the values. So I'll start a small `Request` thread that copies `op` and `url` when it is built and does the work with those copies. Every `new Thread(this)` start site changes, and the CheckDelivery branch needs a look so it uses the same path.

The test sends one message and clears `TopString`. It then holds the test gateway's monitor (the test's comment says the gateway answers no request while the test holds it) while pressing Check Credits and then Check Delivery. That way both requests are queued before either is answered. It then checks that the delivery report lists "4470008 Delivered: one" and that `TopString` reads "999" with the label "Units:".